When a Weibo card share arrives without a title, or an image share arrives without a bitmap path, nothing is sent and the handler activity simply stays open as an empty screen. In these cases the page should close itself, so the user is returned to where they were.

Right now, in the TYPE_CARD branch, an empty KEY_TITLE means the whole shareToWeibo call is skipped. The image branch does the same when bitmapPath is empty. In both cases execution just breaks out of the switch. No request goes to Weibo, so presumably no response callback ever comes to finish the activity, and the user is left on a blank activity. The comment already says no request is sent, but it says nothing about what happens to the page.

The smallest fix is an else branch that calls finish() in each of the two cases, and an update to the comment saying the page closes. I'm keeping it per branch rather than adding one check after the switch, because the other share types may still have a live request that will finish the activity later. A test should launch each of the two types with an empty title or an empty path and assert that the activity finishes. It should also check that a valid input still reaches shareToWeibo without an early finish.